The e-KYC registration fragment keeps its OTP dialog in a field called `ab`. The name says nothing about what the field holds, and readers have to trace it back to its creation to understand the dismiss calls. The field should get a name that says it is the OTP dialog, matching the naming cleanup in the related AEPS fragments. Behaviour should stay exactly as it is.

The fragment has a private AlertDialog field `ab`. The OTP popup method creates it from a builder, turns off cancel-on-touch-outside and shows it. The Cancel button's listener dismisses it. So does the success branch of the OTP verification reply: when the status code equals "TXN" ignoring case, it shows a toast, dismisses the dialog and finishes the activity. The only trouble is the name. A two-letter field shared between a click listener and a network callback hides what it is, which makes the dismiss calls hard to follow. I'll rename it to `otpDialog`, the same name the sibling Aeps2 e-KYC fragment is getting, so the two fragments read alike.

This is a pure rename, so every use has to change together: the declaration, the create, setCanceledOnTouchOutside and show calls, the cancel listener and the success-path dismiss. I keep it as a field rather than a local because the response callback needs to reach it. I leave the control flow alone, including the fact that the dialog closes only on the "TXN" path here. I'll check that nothing else in the file still refers to `ab`. Since behaviour doesn't change, compiling is the main check. A quick manual pass should confirm that Cancel still closes the dialog and that a successful verification still closes it and finishes the activity.